The drawer menu adapter refers to its row layouts and view ids by raw integer values, and asks for the layout inflater by a plain string name. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. The adapter would then silently inflate the wrong layout or fail to find its views. The numbers also say nothing about which row kind they belong to. I want every resource lookup in the adapter to go through its named resource, with exactly the same rows and views as today, so the drawer keeps working as resources change and the code can be read.

Right now `DrawerMenuAdapter` passes 2131492894 to the `ArrayAdapter` constructor. In `getView` it picks one of five layouts by integer, depending on whether the item is a headline, an image header, a navigation item, a divider, or the default row. It then calls `findViewById` with 2131296353 or 2131296352 to fill the `ViewHolder`. The inflater comes from `getSystemService("layout_inflater")`. All of this works only while the generated ids keep these exact values. Any change to the resource set can move them with no compile error, and the fault would only show up at runtime.

The fix is to import the app's `R` class, `com.garledor.andmeasure.R`, and replace each literal with the matching name. I have to map each value exactly and check it against the generated R rather than guess from context. That gives: 2131492894 → `R.layout.drawer_row`, which is used in both the constructor and the fallback branch, 2131492895 → `drawer_divider`, 2131492896 → `drawer_headline`, 2131492897 → `drawer_image_header`, 2131492898 → `drawer_navigation_row`, 2131296353 → `R.id.drawer_item_title`, 2131296352 → `R.id.drawer_item_icon`. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value. I am choosing direct `R` references over keeping the numbers with explanatory comments, because the compiler then keeps the names and values in step.

The purpose is to keep behaviour as it is, so the holder wiring and the recycling logic stay untouched. One thing looks odd: in the default row, `subtitleView` is looked up with the same id as the icon. Spelling it as `R.id.drawer_item_icon` makes that visible. Whether the `drawer_row` layout really uses that id for its subtitle still needs a look, but it is a separate question from this cleanup. Other classes, such as the settings fragment, the Play services check and the tutorial helper, probably carry the same kind of literals and need the same treatment. The constants they use for toast length, layout params and connection status should be named too.

A test should inflate one row of each kind through the adapter. It should check that the view comes from the expected layout and that the holder fields that kind sets are non-null. It should also check that the constructor's resource is `R.layout.drawer_row`, so any future resource churn is caught at build or test time instead of on the device.